In the tensio summary screen, the method that sets up the blood pressure average date switcher names its local switcher variable `pulseAvgSwitcher`. That name suggests the pulse average and can mislead anyone reading or editing the code. The variable should be named for what it holds, with behaviour left exactly as it is.

Today `setupBloodPressureAverageSwitcher` finds the `DateSwitcherV2` inside the `lay_blood_pressure_avg` view and sets the tensio module colour on it. It sets the state key from `dsv2_tensio_blood_pressure_avg` and registers a listener that calls `loadBloodPressureAverage()`. All of that is correct, but the local is called `pulseAvgSwitcher`. The name was probably copied from a pulse setup method, and it makes a reader think the pulse switcher is being configured. I'll rename it to `bloodPressureAvgSwitcher` in every place it is used.

The variable is local to this method, so nothing outside it can depend on the name. The view lookup, colour, state key, listener and the comment about `loadBloodPressureAverage` taking no dates all stay as they are. I won't touch any pulse-related code elsewhere. No new test is needed. The file compiling and the blood pressure average still reloading when the interval changes is enough.